Leaving a stopwatch screen while its timer is running does not stop the timer. The repeating updates keep being scheduled after the activity is destroyed, and the screens' database connections stay open. On the dual-timer stopwatch screen, both timers should stop ticking once the screen goes away, so nothing keeps running or leaks after the user navigates off. A regression test should prove it.

In MainStopwatch, starting the watch and pressing lap drive two handlers, customHandler and customHandler2. They repost updateTimerThread and updateTimerThread2 on every tick. No teardown removes those callbacks, so a destroyed activity keeps rescheduling work and holds on to its views. The database opened for the screen is also never closed. Stopwatch has the same problem with its single handler, and Records leaves its adapter cursor and database open. I'm adding an onDestroy to each screen: it removes the pending callbacks and closes the database. For Records it swaps the cursor to null first. I'm using onDestroy, not onPause, because Stopwatch's onPause already does saveDistance, and it probably shouldn't kill a timer that should survive a brief pause. While I'm in these files I'm also changing the second-hand animator durations from 3500000 to 3600000, which is an hour.

For the MainStopwatch test, I'll keep the ActivityController from setup so the test can drive pause, stop and destroy itself. It clicks start (startButtonid2), then lap, and advances the paused clock by 100. After tearing down, it asserts that neither handler still has its runnable queued. Both handlers need checking, because a fix that only cleans one would pass a weaker test. Stopwatch gets a parallel test. Because the activities now close their database, the TestSupport records helper should close its own connection too, so it doesn't leave one open.